The new per-player scoreboard used by Bob's 27 and Target Practice can't get a row's contents from a match, so each game would need its own scoreboard wiring. A match should be able to supply its player's row (target, score, label, background). Games that don't use that scoreboard should stay unaffected.

AbstractMatch already gives scoreboard screens player names, the current index and flags, with getFlags defaulting to an empty list. The new ScoreboardView fills one row view per player by asking the match for that player's target, score label, score text and background drawable. So the base class needs a per-index hook that returns a ScoreRow. Adding it to AbstractMatch lets the view talk to any match without casting to Bob's 27 or Target Practice types. An interface implemented by only those two matches is the other option. It would force the view to check types, and it breaks the pattern getFlags already sets.

The default returns null, since most games never build score_rows. ScoreboardView.update dereferences the row without a null check, so every match shown with rows must override createRow. I still need to add those overrides in the Bob's 27 and Target Practice matches. A test should check that those matches return a non-null row for each player index, and that the base default stays null.